The material badge logic in the poster, joint, puzzle and frame fragments switches on raw material type numbers 0, 1 and 2. Readers can't tell what each number means without the comments, and the values can drift between screens. Use named type values instead, with badge behaviour unchanged.

In the poster fragment's adapter, the status bar decision switches on getMaterialType() using bare literals. Case 1 sets material_new only when isNew() holds. Case 2 always sets material_limit. Case 0 falls through to default with no badge. The joint and puzzle fragments repeat the same pattern with the same literals, and the frame fragment repeats it with only 1 and 2. The meaning lives only in comments, so a reader has to trust that every fragment agrees on what 1 and 2 stand for.

I'll use the named constants on MaterialEntity: TYPE_RECOMMEND for 0, TYPE_DEFAULT for 1 and TYPE_TIME_LIMIT for 2. If they don't exist yet, I'll add them there, since the entity already owns getMaterialType(). For the switch to compile they must be compile-time int constants (static final). I won't use an enum, because that would mean changing how the type is read and stored. I'll keep the case 0 label stacked on default, so unknown types still show no badge. I'll update all four fragments together so none keeps a stray literal. A test should confirm that types 0, 1 (with isNew true and false), 2 and an unknown value produce the same badges as before.